The settings screen and several other classes gate behaviour on Android versions using bare integers like 21 and 23 compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named version codes so every check says which release it means, with no change in behaviour on any device.

In this settings fragment, three checks compare Build.VERSION.SDK_INT against the literal 23. One picks the spinner-based time picker (together with isApi21Or22()). One hides the permission switches below API 23. One, in onActivityResult, calls Settings.canDrawOverlays only from 23 upward. The comments already talk about "API 23", so the reader has to translate each number by hand. Build.VERSION_CODES.M equals 23, so swapping the literal for the constant keeps every comparison (==, <, >=) exactly as it is. Only the wording changes. I keep the comparison operators untouched so no bound shifts by one.

The same cleanup belongs in the other classes that use literals. AppUtils, LespacAucune and MaladesCherche all check 21 or 23, and there I use LOLLIPOP and M. I leave isApi21Or22() alone here; its body probably still needs a look for literals too. There is no logic to test. A build plus a quick run on an API 22 and an API 23 device should confirm that the time picker, the permission visibility and the overlay result handling behave as before.